Several public methods across the plugin have misspelled names: GetRegoin, postEvnetByRevenuePard, setMessagainEnabled and onApploctionCreated. These are awkward to find and easy to mistype. They should be renamed to their correct spellings, with every caller updated and no change in behaviour.

In this class, two spots carry the typos. The "user_country" lookup calls EASProMgr.GetRegoin, and the ad-revenue method that builds an AdjustAdRevenue with the "applovin_max_sdk" source is named postEvnetByRevenuePard. I'm renaming these to GetRegion and postEventByRevenuePaid. I'm doing the same for the FirebaseMgr method with that name, for setMessagainEnabled, and for CloudStorage's onApploctionCreated. I'm not adding deprecated aliases under the old names. These methods are only called from Java inside the plugin, so a clean rename keeps the API to one spelling.

The method bodies stay as they are. Every call site has to move in the same step, or the build breaks. That means MaxMgr (keywords, the revenue callback and the Firebase revenue post), RankMgr, EASProMgr's own bundle code, PluginMgr's 2052 and IAP handlers, and DexApplication. I still need to check whether anything calls these by string, through reflection or from the Unity side, because the compiler would not catch that. The check should confirm the project compiles and that the revenue events still fire with the same parameters.